The screen's destination listener cannot be attached to the app's androidx navigation controllers. It is a plain class with its own onDestinationChanged method written against a separate in-house NavController/NavDestination pair, so the screen activity, toolbar fragment, virtual key fragment and guide presenter cannot register it as a real destination-changed listener. The listener should plug straight into androidx Navigation and keep doing the same per-page work on every navigation: audio start/stop, mirroring the current destination id, analytics on the surface destination, the gesture guide and the guide log line. Without this, those screens do not react to navigation.

Today ScreenDestinationListener takes an owner and a pageType and dispatches on pageType. Branch 0 logs, starts or stops audio render on the activity's surfaceFragment, and then publishes the id to currentDestinationId. Branch 1 schedules the toolbar's auto-hide and builds analytics parameters only when the id is R.id.remoteScreenSurfaceFragment. Branch 2 mirrors the id into vkViewModel. The else branch may open the gesture guide, logs the destination name and back stack size, and publishes the id. Every branch reads the id through destination.impl.id. The type these parameters use comes from app.navigation, not androidx.

The class implements no listener interface, so there is no direct way to pass it to an androidx controller's addOnDestinationChangedListener. The wrapper types also force awkward access. The stack size is read by casting navController.impl.state.backStack to StateFlow and then casting its value to List. Branch 2 calls a method named j on the MutableLiveData, and it is unclear what that does. Everything around this code, such as NavHostFragment and navigateSafely, already uses androidx, so the wrapper is the odd one out.

I will make the class implement NavController.OnDestinationChangedListener from androidx and override onDestinationChanged. That adds the Bundle? arguments parameter, which means importing android.os.Bundle. No branch needs the arguments, so they go unused. Reads become destination.id and destination.displayName, which is a property on the androidx type. The stack size comes from navController.currentBackStack.value.size with no casts. In branch 2 the call becomes setValue, matching the other branches.

I could keep the old method and register a small lambda adapter that forwards to it. That would keep the wrapper types alive, though, and the impl lookups would still need translating. Implementing the interface directly is simpler and lets callers pass the listener as is.

Some behaviour has to stay exactly as it is. In branch 0 the id must still be published only after the audio decision, because observers of currentDestinationId rely on audio having been started or stopped first. Analytics must still be built only for the surface destination, and the guide must still navigate through guideDialog's controller. The pageType-to-owner casts are unchanged, so a mismatched owner still fails with ClassCastException on the first navigation, as the method's doc comment documents. The logged stack size may not match the old number: androidx's currentBackStack probably includes the graph entry. I need to check whether anything parses that log line, and whether the old backStack value counted entries the same way. The StateFlow import may no longer be used after this, and I should check whether setValue from a listener callback is always on the main thread, as it was assumed to be before.

Each place that constructs this listener needs a look to confirm it now registers it on an androidx NavController and passes the right pageType. A test should drive each pageType with a real or test NavController and pin down four things. In branch 0, audio is started or stopped before currentDestinationId changes, and it ends up holding the destination id. In branch 1, analytics happen only on remoteScreenSurfaceFragment. In branch 2, the virtual key view model mirrors the id. In the guide branch, the presenter's view model gets the id.